The home screen's navigation drawer has no test coverage of whether it actually opens and closes. The existing drawer test only taps the share and store rows and checks the intents they start. It never checks that the menu icon slides the drawer open, or that the "home" row closes it again. A regression in that wiring would pass unnoticed, leaving users with a menu that won't open or won't dismiss. The drawer test should also confirm the open/close behaviour, run under Robolectric like the rest of the suite, and stay reliable.

Right now `theDrawerRowsShareTheAppTextAndOpenTheStorePages` builds `LaunchPage`, clicks `sharel` and the store rows, and checks the started intents. Nothing touches `navigationImage` or `homel`, and nothing asks the `DrawerLayout` (`drawer_layout`) about the state of its `drawerll` child. I want the same test to click the menu icon and assert `isDrawerOpen(drawerll)`, then click `homel` and assert it is closed, before moving on to the existing share and store checks. I'm folding this into that test and not writing a separate one because it is the same screen and the same setup. The rename just says what the test now covers.

The tricky part is timing. `DrawerLayout.openDrawer` animates through a `ViewDragHelper`, and that only advances when `computeScroll` is called during a draw pass. Idling the main looper alone probably won't move the drawer, so `isDrawerOpen` could stay false even when the wiring is correct. The `clickOpensCard` helper only does a single one-second `idleFor`, which isn't enough here. So I'll add a small `settle(LaunchPage)` helper. It creates a 480×800 ARGB_8888 bitmap canvas, then for 60 frames idles the looper 16 ms and draws the decor view into the canvas, roughly a second of frames the way a device would. That lets the slide run to completion in both directions. The sizes are arbitrary. They only need to give the views something to draw into.

I'll need imports for `assertTrue`/`assertFalse`, `Bitmap`, `Canvas` and `androidx.drawerlayout.widget.DrawerLayout`. No other file has to change. The assertions should check the end state, not any intermediate offset, so the test doesn't depend on animation duration beyond the settle window. After the close, the share intent check should still be reached, since the `homel` click only closes the drawer. I'd want to confirm that `homel`'s handler doesn't also start an activity, because that would otherwise be picked up by `getNextStartedActivity` in place of the share chooser.